The comic detail schema handler no longer compiles against the shared schema and extension APIs. The processor entry point and the runSafely parameter it relies on have been renamed. The handler needs to follow those names so that opening book detail links keeps working.

ComicDetailSchemaHandler implements SchemaProcessor by overriding process(context, uri, callback, ...). On the way to routing to "//book_detail" it reads the age gate through runSafely(classBlock = ReadAgeGate(ageGate, it)). The ageGate IntRef starts at 18, so if ReadAgeGate throws, the value stays 18. Because the interface method is now onProcess, this override no longer matches anything. Because runSafely's parameter is now normalLogic, the named argument fails as well. Both are compile errors.

I'm only renaming the override to onProcess and the named argument to normalLogic. I'm not switching to a positional argument, because the named form keeps it clear which block runSafely treats as the guarded logic. That matters if runSafely takes more than one lambda, and I'd probably want to confirm its signature. The fallback to 18 and the route parameters stay unchanged. Other SchemaProcessor implementations and other runSafely callers likely need the same rename. A test should check that a valid URI still routes to book detail with book_id and event_params, and that a failing age-gate parse still leaves 18.